Across the app, screens reach stored data such as the townhall key, current user, language and tokens through several different accessor names on the data manager: prefHelper, preferencesHelper, preferenceStore, preferenceHelper, or calling it directly. This inconsistency makes the code confusing. All callers should use one consistently named local storage accessor.

In the schedule screen, the townhall key is read twice through dataManager.prefHelper: once for the schedule list and once for the date passed to ScheduleAdapter. A missing townhall or schedule leaves the list empty, and the date falls back to "". Other screens reach the same preference methods through preferencesHelper, preferenceStore or preferenceHelper, or call prefGetDeviceKey straight on dataManager. BotInstructionAdapter already uses localStorage, so I am standardizing on localStorage and not on one of the older names.

Here I only change the accessor in both reads and keep the null handling and the unchecked ArrayList cast as they are. The same switch is needed in ProgramSchedulingFragment, ProfileActivity, VenueActivity, InstructionsActivity and the other callers. Raw preference reads move to localStorage.prefs, and the FCM service now goes through helper.localStorage. A build should catch any caller I miss. A test should check that the schedule list and date still come from the stored townhall key, and that with no key the list is empty and the date is "".